The serialized DTO classes mark field ordering with a mix of annotations: some use DtoField, others ProtoField. Exclusions are marked with either ProtoExcluded or DtoMarker2. That makes the ordering contract hard to follow and to maintain. AppAgentOperation and its peers should use one uniform field-ordering annotation.

AppAgentOperation tags its serialized fields with DtoField, numbered 2 through 8: operationName, affectedEntity, applicationComponentNodeId, properties, status, startTime and description. Other DTOs, such as CustomExitPointDefinition and InstrumentationPoint, use ProtoField for the same purpose. Anyone reading or generating the wire format has to know both names. I am settling on FieldOrder across the DTO package and swapping it in here, keeping every number exactly as it is. Renumbering would break compatibility with already-serialized data and any generated proto definitions. Numbering starts at 2 here, and the base class APersistentObject also uses 2 and 3 for id and version. I keep that arrangement untouched rather than trying to reconcile it.

The DtoMarker2 markers on serialVersionUID and the trailing field stay as they are. The wider sweep also covers APersistentObject, Application and the other DTOs, plus whatever reads these annotations reflectively, which still needs a look. A test should assert that each class's FieldOrder values match the old numbers.